When the web view finishes evaluating JavaScript and passes a result to ResultValueCallback, nothing visible happens, because its methods have no Java body. We want that returned value written to the app's log so bridge replies from the page can be traced while debugging.

Right now ResultValueCallback declares both onReceiveValue(Object) and its helper a(String) as native. Neither has any behaviour in Java, so results coming back from evaluateJavascript cannot be read or followed. Its sibling EmptyValueCallback is being given an onReceiveValue that casts to String and forwards to an empty a(String). I want ResultValueCallback to follow the same shape but actually log. a(String) will write "evaluateJavascript: " plus the value through Timber.INSTANCE.a, the logger the rest of the webview package uses, and onReceiveValue will cast and forward to it.

The cast assumes the Tencent web view always delivers a String or null. Null is fine because string concatenation prints "null". Anything else would throw, and EmptyValueCallback makes the same assumption. A test should feed a string and null into onReceiveValue and check that the logger gets the prefixed text and nothing throws.